Back-press handling on the ringtone screens is written as separate inline callbacks in each fragment, and these have drifted apart. The home ringtones screen should use the same shared back-handling path as the other screens, so that its "leave the app" behavior lives in one place.

In HomeRingtonesFragment, an anonymous OnBackPressedCallback is registered on the activity's dispatcher with viewLifecycleOwner. On back it calls hostActivity.finish(), so a back press on the module's home leaves the app. Its comment already refers to "FragmentBackCallback 3", which probably means the shared class already has, or is meant to have, a branch for this case. The other fragments (Favorites, Ringtones, Search) are being moved to FragmentBackCallback with their own action codes. Keeping a local copy here would leave the logic duplicated.

I will pass FragmentBackCallback(this, 3) to the same addCallback call, still tied to viewLifecycleOwner so it is removed along with the view, and add the import. I still need to check that branch 3 in FragmentBackCallback finishes the host activity the same way this fragment does. A test should confirm that a back press on home still closes the activity.